Our function objects, such as the id filter that adds equality conditions to a SortQueryBuilder, return a project-specific singleton, core.UnitResult.INSTANCE. That value is not the standard Kotlin Unit, so Kotlin callers that expect Function1 and Action implementations to produce kotlin.Unit get a different object. These callbacks should return kotlin.Unit.INSTANCE consistently, so they interoperate cleanly with Kotlin code and match what callers expect.

Right now ScopedIdFilter.invoke casts its argument to SortQueryBuilder and adds eq conditions to its filters. Kind 0 uses teacher_id and adds a descending created_at order. Kind 1 uses student_id plus the active/status pair. Any other kind uses id. Every branch then returns UnitResult.INSTANCE. The filtering is fine; only the return value is off. It is our own core.UnitResult type, so anything comparing against or expecting kotlin.Unit sees a foreign object. I'll swap each return to Unit.INSTANCE, import kotlin.Unit, and drop the core.UnitResult import. The builder mutations stay exactly as they are.

I could instead make UnitResult alias or wrap Unit. But changing the return type at each site is more direct, and it lets core.UnitResult eventually go away. The same swap has to happen across the other callbacks too: PublishedCourseCard, the composable wrappers, QuestionsListContent, ToggleCourseAction, HomeScreen, FieldValueSubmitter, and the local "result" variables typed UnitResult in ClassStatusContent, ClassScreenContent and FieldInputHandler. I should search for leftover UnitResult references, because any remaining caller comparing against UnitResult.INSTANCE would break. A test should invoke ScopedIdFilter for kinds 0, 1 and another value. It should assert that each returns Unit.INSTANCE and that the same conditions and order as before are added to the builder.